Resource names across the app still carry leftover prefixes such as "g3_" and "helper_" (for example g3_storage_size, helper_update_title). They make strings, layouts and ids harder to find and keep consistent. Rename them to plain names and keep every caller and test resolving the same text and views.

In StorageAdapter, getView fills tv_row_desc with R.string.g3_storage_size, formatted with the available and total sizes. It sets tv_row_state to R.string.g3_storage_selected when the storage path equals selectedPath, and to an empty string otherwise. The prefix adds nothing here. The same cleanup runs through the coupon, course and download adapters, LoadWindow's layout and text id, DialogHelper, UpDataService, and the image-source tag id that the tests read. So this adapter just moves to storage_size and storage_selected, and nothing else in getView changes.

A rename beats leaving alias resources, because aliases would keep two names alive for the same string. The catch is that each string resource has to be renamed in every values folder, probably including translations. Otherwise the build fails, or a locale falls back to the default text. I need to check that storage_size keeps both format arguments in the same order. Tests such as BindAccountTest should still find the renamed phone_invalid and password_invalid strings. A plain compile also catches any reference I missed.